Every Retrofit service interface hard-codes its own endpoint path string, for example "api.php?mod=photos" in the gallery service. This scatters the API routes across many files. Changing or auditing an endpoint then means hunting through each interface and risking a mismatch. Endpoint paths should be defined in one shared place that all services use.

Right now GallaryService declares GetImgs against "api.php?mod=photos" and GetVedios against "api.php?mod=video", each as a literal inside the @GET annotation. Every other service does the same. Several services share a path, such as "api.php?mod=news" for the news list and the news details, or "api.php?mod=market" for hospitals and hospital details, so each path is written in more than one place. I want the paths to come from a central class in the utils package. Annotation values have to be compile-time constants, so they must be static final Strings. A runtime config or a base-URL trick won't work.

Each interface gets an import of Constants and a reference to the matching field. The Constants class itself needs those fields. The values must match the old literals exactly, including the fixed "&list=sub" suffix on the news headers path. Otherwise requests change quietly. The query parameters stay as they are. A test should check that each constant equals the path it replaces.